The crypto module never answers when decryption fails. With a wrong key, aesDecrypt and desDecrypt invoke no callback, so the JavaScript caller waits forever. AES keys longer than 16 characters also break the encrypt/decrypt round trip. A failed AES decrypt should return the crypto error code, a failed DES decrypt should still call back, and long AES keys should work the same way in both directions.

Today aesDecrypt and desDecrypt swallow a decryption failure and invoke no callback at all. The current test even relies on that: after the wrong-key call it expects the callback count to stay at 2. A caller on the script side has no way to tell a failure from a call still running. The two methods use different callback shapes. AES is error-first, with a status map at index 0 and the plaintext at index 1. DES puts the plaintext at index 0. So the fix differs between them. For AES I return the map with the crypto error code, "112101", which needs a matching constant next to the existing crypto success code. For DES there is no error slot, so I invoke the callback with no arguments instead of changing its shape for existing callers.

Long AES keys are a separate problem. A key such as "0123456789abcdefXYZ" probably fails or behaves differently because the cipher expects a 16-character key. I cut it to 16 in both aesEncrypt and aesDecrypt, so the round trip matches, rather than rejecting it. The tests should check the wrong-key AES code, the long-key round trip returning "hello", and a third DES callback with zero arguments.